In the PK rank list, pulling to refresh several times in quick succession makes an earlier pull's 5-second timeout fire against a later pull. That can stop the spinner and show the no-network toast before the latest request has had its full wait. The timeout should always be measured from the most recent pull.

Today the refresh listener in PKRankListView calls refreshData(), sets state to LoadState.refreshing, and then creates a fresh Handler on the context's main looper for each pull. It posts a check 5000 ms later. Nothing ever cancels those posted checks. If I pull, the data doesn't arrive, and I pull again three seconds later, the first check fires two seconds after the second pull. It sees state still refreshing, sets it to none, stops the spinner and shows the toast, so the second request gets only two seconds instead of five. A throwaway Handler per pull leaves nothing to cancel.

I'll keep one final Handler field bound to Looper.getMainLooper(). On each pull I'll call removeCallbacksAndMessages(null) before posting, so only the latest pull's check is ever pending. That field will be the only thing posting on that handler, so clearing everything with null is fine. I also need to import Looper, and the comment should say that each pull replaces the previous check.

A test should pull twice within the window and check that the timeout fires only 5000 ms after the second pull. It should also check that a single pull still times out as before. Cancelling the pending check when the view detaches is probably worth a look too.